In My Ads, when the next page of expired ads fails to load, the user sees no message. The list just stops growing until they scroll again. Users should get the same general error message that the cars-for-sale list shows, and the test should check that the message appears.

In MyAdsFragment's failure callback, the code steps `page` back when it is above 1 but never shows anything. The user is not told the load failed. The MyAdsTest case copes with this by failing "AdsListData", selecting row 19, waiting only for loading to finish, then scrolling to the top and back to row 19. That sequence is the same as CarsForSaleTest.nextPageFailsThenComes, except that the helper waits for the general error dialog instead of for loading to finish and has "SaleCarsData" hard-coded. I am adding a call to showErrorMessage with R.string.general_error_message in the fragment's failure path. Then both screens behave the same way.

On the test side, I would rather make the helper take the backend call name than keep a near copy of it in MyAdsTest. I am updating its callers in CarsForSaleTest and CarListsTest to pass "SaleCarsData". The shared helper then checks that the error dialog appears for My Ads too. After that, the test still waits for 22 rows once the second page arrives.